Fragments hosted by the main activity need Hilt's fragment-context fix to stay enabled. Today the hand-wired components only cover building fragment components. When Hilt asks the application whether the fix is disabled, nothing answers. The app and the activity should hand Hilt one shared component that answers both questions.

Right now Hilt_NewMainActivity's generatedComponent() returns the FragmentComponents object. That object only implements the fragment-builder entry point and the fragment component interfaces. Hilt's fragment code probably also asks the application, through GeneratedComponentManager, for FragmentGetContextFixEntryPoint to find out whether the getContext fix is disabled. App doesn't implement that interface, so the lookup has nothing to cast. I'll fold both roles into one object rather than add a second one just for the application. I'll rename it AppComponents and make it also a GeneratedComponent and FragmentGetContextFixEntryPoint. Its getDisableFragmentGetContextFix() returns an empty set, which keeps the fix on.

App then implements GeneratedComponentManager<Any> and returns AppComponents. The activity switches its reference from FragmentComponents to AppComponents, and its view-model factory stays unchanged. The new account-jobs Robolectric test starts NewMainActivity through setup() and waits for the navigation menu to show. That pins down that the app starts with its fragments attached and no cast failure. A small type-inference fix in SignupFragment's listOf goes in alongside.